In the Square, tapping a picture in a post often opens the picture viewer on the wrong picture. In a topic's post list and in a post's detail page, the first and third pictures open on the second, so users must swipe to reach the one they tapped. Each of a post's pictures should open the viewer at itself, and the Square tests should check this.

In SnsTellDetailFragment and SnsTellDetailFragmentNet, the img1_cellmoment, img2_cellmoment and img3_cellmoment clicks all call IntroImageActivity.startSelf with start index 1, so only the middle picture opens correctly. The viewer index is zero-based, so the first picture needs 0 and the third needs 2. In TopicMomentsCell, two picture listeners both build a MomentsCell.TData with 2 as the last argument. The first of them should pass 1 instead, written as a long literal like its sibling, 2L. That value probably feeds the viewer's index further down. I still need to check how it is read, and whether the third picture's listener in that cell is right. The fix is to correct each call site's constant rather than add a shared helper, because the handlers are separate switch cases and anonymous listeners.

For tests, I extend the MO3 topic test and the MO4 detail test in SquareTest. A Square helper taps pictures 1, 2 and 3 in turn. Each tap must bring up a viewer showing "1/3", "2/3" or "3/3" respectively. In the topic list I pass the row for "我的工牌，帅不帅"; in the detail I pass the whole decor view. Both rely on that post having three pictures.